The helper that increments a counter question no longer builds its stored answer correctly, because the answer record's fields have been renamed. The counter's current count, question id and input type should be saved under the record's present field names, so the form builds again.

Right now incrementQuestionValue passes its answer to viewModel.updateFormValue as a QuestionValueinfra built with named arguments: question_id, question_text, answer_text and question_type_value. The record now exposes questionId, value, optionId and inputType; the new rating widget, for example, reads formValues[...]?.optionId. So those old argument names probably no longer resolve. I'll keep named arguments rather than switching to positional ones the way ValidateField does. Naming each slot guards against putting the count into the wrong position if the field order shifts again.

The mapping I use: the old question_text slot becomes value and answer_text becomes optionId. Both still carry currentValue.toString(). The id and input type still come from viewModel.questions[index].value, and fall back to "" when it is null. Other callers of the old names still need a look. A test should check that one increment stores an entry whose questionId and inputType come from the question, and whose value and optionId both equal the new count.